This call-handling utility class still goes through a layer of small helper classes with unclear names (in packages such as a2, v2, n2, S, T0, Z1 and x2) for everyday work: string prefix checks, splitting, set building, result and failure handling, exhaustive-branch errors, enum iteration and launching coroutines. That makes the code hard to read, review and maintain. Each helper only mirrors something the Kotlin standard library or kotlinx.coroutines already provides. The class should use those standard APIs directly and behave exactly as it does today, so the helper layer can eventually be retired across the project.

The class parses account start links, cleans up notification channels, rebuilds the UI state held by the call manager, resolves a protocol from its entries and builds transfer messages. All of that leans on wrapper calls. StringCompare.startsWith, StringUtils.split, indexOf and removePrefix do string work. ArrayUtils.toSet and toList with CollectionsUtil.contains handle collections. CollectionSizes.sizeHint and ArrayListFactory.throwIndexOverflow appear in the list rebuilds. NotificationSpec carries three public fields. ExhaustiveError guards the final else. A Failure instanceof check follows ResultKt.createFailure, and CoroutineUtils.launch starts the service coroutine. The names say little, and the trailing integer arguments (6 on indexOf, 3 on launch) are unclear. They probably encode which defaults apply, but a reader cannot tell.

I want to call the standard entry points directly: StringsKt, ArraysKt, CollectionsKt, Intrinsics, Result.Failure, NoWhenBranchMatchedException, Triple, EnumEntries.iterator(), MutableStateFlow and BuildersKt.launch. I could keep the wrappers and just rename them, but that leaves an extra layer that every other file would still depend on. The neighbouring classes are moving to the real kotlin and kotlinx types as well, so this class should follow the same pattern.

The main risk is losing a default that the opaque arguments encoded. For startsWith, replace, split and indexOf I pass ignoreCase false, which gives the case-sensitive matching the link parser needs. Split gets limit 0, and indexOf starts at 0. collectionSizeOrDefault takes 10 as the fallback for non-collections, and that only affects the initial capacity. For launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are the defaults a mask of 3 most likely stood for. The throw null after throwIndexOverflow stays, to keep the compiler happy.

The notification cleanup loop switches from NotificationSpec to Triple, so field reads become getFirst, getSecond and getThird with the same casts to String. The channel ids and the order stay the same. In the enum lookup, the protocol iterator comes from serverTypes.iterator() instead of a wrapper constructor, and the loop body does not change.

Other code has to agree with these types. call_manager.state must be declared as a MutableStateFlow. ProductSipService.scope must be a CoroutineScope that BuildersKt.launch accepts. Protocol.entries must be a kotlin EnumEntries. SipServiceStartCoroutine must fit the suspend-lambda parameter. All of these need a look. The result of createFailure is checked with instanceof Result.Failure, and that only holds if ResultKt is the genuine kotlin one. The companion files already use these types the same way.

Tests should pin behaviour, not structure. parseAccountLink should give the same accept or reject answer for case-sensitive prefixes, a URI at and above the 2048 length limit, a split list of sizes 1, 2, 12 and 13, a duplicate or unknown key, a token of length 0, 1, 128 and 129, and DDI numbers of 8, 9, 15 and 16 digits after the plus is removed. A state rebuild test should confirm that the account, call-account and registration-event lists keep their order and size. The unknown-permission branch should still throw. The transfer message builder should keep its texts for succeeded, failed, ambiguous and blind phases 4 and 5. The channel cleanup should still touch exactly the same channel ids.